The Scaffold recompose lambda doesn't line up with the rest of the project, which now uses the real Compose types. Its insets-carrying field and constructor parameter are declared with an unclear type, `k1.k2_2`, instead of the Compose window-insets type. Its replay call into `ScaffoldComposables.a` doesn't match what that function accepts for the top bar and content slots. The class should compile against the named Compose API and keep recomposing the Scaffold with exactly the arguments it captured.

Today `ScaffoldRecomposeLambda` stores twelve captured values and, in `invoke`, replays them into `ScaffoldComposables.a` with a changed-flags value from `updateChangedFlags(changedFlags | 1)`. The field called `shape` and its constructor parameter are typed as `k1.k2_2`, whose meaning is unclear. `topBar` and `content` are held as `ComposableLambdaImpl` and passed straight through. Sibling classes such as the sheet and snackbar recompose lambdas are moving to real types like `SheetState`, `Shape` and `SnackbarHostState`, so this one needs the same treatment.

From how it is used, the `shape` slot actually carries window insets. So I retype the field and constructor parameter as `androidx.compose.foundation.layout.WindowInsets`. I keep the name `shape` rather than renaming it, so this change stays a type fix. The callee probably declares the top bar as `Function2` and the content as `Function3`. Rather than retyping the stored fields, I cast at the call site, as the sheet and snackbar lambdas do with their content. That keeps the stored `ComposableLambdaImpl` available for anything else that reads these fields.

The `Function3` cast only holds if `ComposableLambdaImpl` implements `Function3`. That still needs a look, because otherwise it fails at runtime rather than at compile time. Callers that build this class need checking too, so they pass a `WindowInsets` in the ninth position. The existing comment stands: three `Function2` slots and two `long` colours share types, so the argument order must stay matched to `ScaffoldComposables.a`. A test should construct the lambda with distinct values and confirm each reaches the intended parameter of `ScaffoldComposables.a`, including the insets and the trailing `changedFlags2`.